The second parameter of buildNotificationContentRoommateCanteen in ConfidantPatron is named varyKeywordList, yet it holds the message text that gets turned into a one-line preview. The misleading name makes the method hard to read and easy to misuse. The parameter should be renamed to say what it carries, with behaviour unchanged.

buildNotificationContentRoommateCanteen takes a long called messageText and a String called varyKeywordList. The String is the content. It returns "" for null, replaces newlines with spaces, trims, and if the result is longer than 28 characters cuts it to 28 and appends "...pal". The name varyKeywordList suggests a list of keywords, which it is not. I'm renaming it to content, which matches what the comment describes. The oddly named long messageText is unclear, but I'm leaving it alone because it isn't the parameter being fixed. The same pass renames misleading parameters in several other classes. This fits that cleanup and avoids changing any signature types.

This is a pure rename, so callers are unaffected, since Java binds arguments by position. The null check, the newline replacement, and the trim must all refer to the new name. Tests should pin down several cases: null returns "", embedded newlines become spaces, exactly 28 characters stays uncut, and 29 or more characters gives the first 28 plus "...pal".